When a long-drama row is recycled and rebound at another position, its exposure events still report the row position from the first bind. Each event should carry the row's current position so exposure analytics are attributed to the right slot.

In `bindData`, the lambda passed to `LongDramaAdapter` calls `listener?.savePointEvent` with `RankCategoryEnum.LONG_DRAMA.name`, the `positionNumber` parameter, and the item. Since the bug shows up, the adapter is probably created only once per view holder, like the item decoration, which is only added while `itemDecorationCount` is 0. If so, the lambda keeps the `positionNumber` from the first bind, and every later rebind at a new position still reports that old value.

I could rebuild the adapter on every bind so it captures the current argument. That adds churn and probably resets the inner list's state. Instead I'll keep a `boundPositionNumber` field on the view holder, set it right after `super.bindData`, and have the lambda read that field. The lambda then sees the latest bind whenever it fires. The field starts at 0, which only matters if an event fires before any bind. A test should bind at one position, rebind at another, trigger an exposure, and expect the second position.